During a full friends refresh, the local friend table is emptied before the per-friend processing and the batch statement run have finished. If anything fails in that stretch, the user is left with no friends and loses the stored frequency and state values. The query cursor can also stay open when an exception is thrown, or on paths that never close it. A failed sync should leave the existing friend rows untouched, and the cursor should always be released.

Today, when the first argument is empty, the code reads id, frequency and state into maps, closes the cursor and deletes every row from FriendBean.getTableNameToUser(context). Only then does it loop over friendBeans, possibly remap message history senders through messageBeansMap, and run DbHelper.execBatch. An exception in that loop or in the batch leaves the table already wiped, and the friends are not re-inserted until the later friendBeans.size() > 0 step, which is never reached. I'll move the delete to just after the batch. It still comes before that later insert, so the comment about putting frequency and state back per id stays accurate. The maps are filled before the loop, so nothing in the loop needs the old rows.

Separately, only the full-refresh path closes the cursor explicitly. The incremental branch and any exception path probably leak it. I'll wrap everything from the query to the end of both branches in try/finally and close the cursor there when it is non-null. The existing explicit close can stay, because a second close on an already closed cursor is harmless. A test should make the batch or the per-bean work throw and check that the friend table still holds its old rows with their frequency and state. It should also check that the cursor is closed on both branches and on the failure path.